Starting a purchase currently records the order as the last result before the purchase flow has even run. If the user cancels or the purchase fails, that stale order still looks like a result. The last result should reflect only purchases that actually come back.

In the else branch, once the purchase can proceed, the code assigns `lastResult = bean.getPlatformOrder()` and then calls `Inexplicablyhueing.getInstance().launchPurchase(activity, bean)`. So `lastResult` already holds the order id before anything has happened. `launchPurchase` is presumably asynchronous, so a cancelled, failed or still-pending purchase leaves `lastResult` pointing at an order that never finished. Anything that reads it could mistake that leftover for a real outcome. The comment says idle stays false until `resetState` is called. That is separate state and I leave it alone.

I'm dropping the early assignment instead of clearing `lastResult` on failure paths. Clearing it would mean catching every way the flow can end, and I'd probably miss some. `lastResult` probably needs to be set where the purchase result is delivered. That is likely in the callback handling, which still needs a look and may have to change with this. I also need to check what `resetState` does with `lastResult`, and whether any caller expects the order id right after launch. A test should launch a purchase, cancel or fail it, and confirm `lastResult` stays empty or unchanged. It should also check that a successful purchase still sets it.